The click handlers on history rows in the history list carry throwaway locals that only copy the adapter's host and the bound position before using them once. This makes the open-result and delete flows harder to read than they need to be. I want them simplified so they read directly from the adapter and the bound position, with no change in what the user sees or in which record is opened or deleted.

In HistoryItemClickListener.onClick, the code copies this.adapter.host into a local host and position into a local pos. It then casts host to HistoryActivity and uses pos for the "position" extra and for every HistoryActivity.historyItems.get(...) lookup. DeleteClickListener.onClick follows the same pattern before it passes pos to DeleteRecordListener in both dialog branches. Neither local adds anything. The cast can be done on this.adapter.host directly, and position can be used in place of pos. This is a pure readability cleanup, so behaviour should not change.

I am keeping the existing behaviour on purpose. The cast still throws ClassCastException if the host is anything other than a HistoryActivity. The extras are still read from the static historyItems list at the bound position, not from the adapter's own items. The comments that describe this stay where they are. I am not caching historyItems.get(position) in a local either, because the goal is to remove locals, not add new ones. Both listeners should change together so they keep matching. A test only needs to confirm that a click still produces the same intent extras from the same index, and that Yes still hands DeleteRecordListener the bound position.